The activities cast the result of every findViewById call to the widget type, as in (Button), (TextView) and (RecyclerView). The target field already declares that type, so the casts add nothing. They clutter onCreate, and lint or the IDE probably flags them as redundant. In SubCategoryActivity I want these lookups written as plain assignments, matching the cleanup going into the other activities. Nothing the app does should change: the same views, the same listeners, the same behaviour.

Right now SubCategoryActivity looks up recyclerViewsubs, back_activitys, btn_showorders, shopcart_btns, goto_seriess and no_cart by id and casts each one by hand. With a recent compile SDK, findViewById is generic: it returns whatever type the assignment target asks for, so the compiler infers the cast. Dropping the explicit casts keeps the same code, just shorter. If an id ever points at a view of the wrong type, the failure still shows up as a ClassCastException at runtime. It only moves from the explicit cast to the implicit one.

One edge case needs a check. Inference only works when the target has a concrete declared type. Every line here assigns to a field, so that holds, but I still need to look at how each field is declared. If one is declared as a plain View, or if a result is passed straight to a method call, the inferred type would differ. In that case I would keep the cast or switch to an explicit type argument. I also need to confirm the project compiles against API 26 or later, since that is where the generic signature starts. It probably does, given AppCompatActivity and RecyclerView.

I keep this change to the casts. I leave alone the repeated getSharedPreferences call, the naming, and the anonymous listeners, so the change stays easy to review. The same edit goes into SubjectsActivity, BookSelection, ShowDetails, AddCartActivity (including its dialog2.findViewById lookups) and any remaining activities. The imports for Button, TextView and RecyclerView probably stay, because the field declarations still use them. There is no new behaviour to test. The check is that the build succeeds and that SubCategoryActivity still opens with a working back button, orders button, cart button, series button, cart count and list.